The settings screen fails silently, or worse, in three places. If the version-check response cannot be parsed, nothing tells the user; the failure only goes to the log. If the phone has no app that can open the market link, tapping the store entry does nothing. And if the user cancels the "call support" confirmation, the support number is lost, so any later attempt to call support on that screen has no number to dial. Users should get a message when the version check fails or no app store is available, and cancelling a call should leave calling support working.

The version check parses versionNum with Integer.parseInt inside a try block. When the value is not numeric, or anything else in that block throws, the catch only writes e.getMessage() to the log, and the user sees no feedback at all. The store button builds a market:// intent and starts it only when resolveActivity returns something non-null. When no app can handle it, the code just falls through. The "您的手机还没有安装应用市场" toast appears only if startActivity throws, so on a device with no store, which is the common case, nothing happens. The call-confirm dialog's onCancel sets phoneNumber to null. As far as I can tell nothing in the class sets it again, so callPhone would later run with a null number.

My fixes match the patterns the file already uses. In the version catch I show a CustomToast saying the version info could not be fetched, keeping the log line. For the market intent I add an else branch that shows the same no-market toast the catch uses, so both failure paths say the same thing. I keep the resolveActivity guard rather than relying on the exception, because that guard is the usual way to check for a handler. In onCancel I reset phoneNumber to Constants.PHONE_NUMBER rather than nulling it. I could simply stop touching the field, but resetting it makes it explicit that cancelling keeps the support number usable.

The comments next to the field, the version parse and the market intent describe the old behaviour, so they need updating as well. For tests: a non-numeric versionNum should produce the failure toast and not crash. A package manager with no market handler should produce the no-market toast. Cancelling the call dialog and then calling again should dial Constants.PHONE_NUMBER.